The component type in dralalio.launcher.core that screens, list items, widgets and font helpers all receive is still named LauncherComponent. It is wanted under the name AppComponent across the codebase, so that every class depending on it uses one consistent name and the project keeps compiling.

ShortcutPreviewHeader takes a `launcher` constructor parameter typed as dralalio.launcher.core.LauncherComponent and imports it by that name. That type is being renamed to AppComponent, so this file has to update its import and the parameter's declared type. Nothing else in the header needs to move. The parameter stays named `launcher`, and the other parameters (pm, info, user) keep their types. I'm keeping local parameter names such as `launcher`, `app` and `context` as they are, even where they now read oddly next to the new type name. Renaming them would widen the change for no functional gain.

This is one of many call sites. AppListInitializer, AbstractItemPresenter, SettingsItem, the font helpers, DeferredWidgetView and others need the same swap. I still need to check that no typealias or reference to LauncherComponent remains anywhere, including in files I haven't opened. There is no new behaviour to test, so a clean compile of the whole project is the check that matters.